After the user picks a new language and the app restarts, the screens still come up in the old language. Choosing Arabic does not lay screens out right to left. Every screen should open in the saved language so the choice actually takes effect.

BaseActivity has an applyLanguage helper, and AppPreferences keeps the chosen language. Nothing ties the two together when an activity is created, though. A restarted activity is built with the process's default configuration, so resources and layout direction ignore the saved choice. Calling applyLanguage from only the settings screen would not help, because the next activity is built fresh. The right place is onCreate in the base class that every screen extends.

The order matters. The locale has to be applied before super.onCreate, so the configuration is set before AppCompat and the subclass inflate their views. Otherwise the first layout pass uses the old locale and the old direction. I am assuming applyLanguage copes with the default or an empty saved value, but I still need to check that. I also need to check that no activity bypasses BaseActivity. A test should launch the app with Arabic saved and assert an Arabic string and a right-to-left layout direction.